Typing `/s help` never shows the help listing of the `/s slots` and `/s motd` commands, so players with permission get no guidance on how to use the command. `/s help` should print the help block, and the test should cover it.

The help branch in `onCommand` only matches when `args[0]` is "help" and `args.length == 2`. A plain `/s help` has exactly one argument, so it can never match. The branch also hangs off the closing brace of an outer `if`, not the inner chain that handles `slots` and `motd`. That outer condition probably already rules out a single-argument call, so the branch is unreachable for the normal case. I move the help check into the same inner chain as the other subcommands and require `args.length == 1`. That keeps it behind the existing permission check, whose `else` sends "§cDazu hast du keine Rechte". It also avoids accepting stray extra arguments.

For the test, I add "s help" to the first batch of commands in `MainTest`, while the sender still has permission. I then assert that the captured output contains "§a/s motd  <Neue Motd>", with the two spaces exactly as printed. That pins down that the help lines are actually sent. The existing slots, motd and no-permission assertions should keep passing unchanged.